ConfirmPanel's draw method takes its batch as an unclearly named type `n` imported from the g2d package, and the other dialog panels, buttons and entities do the same. The signature should use libGDX's SpriteBatch so the drawing code reads clearly and matches the renderer's real batch type.

Right now ConfirmPanel imports `com.badlogic.gdx.graphics.g2d.n` and declares `draw(n spriteBatch, float parentAlpha)`, which draws only when `visible` is true and calls `update(parentAlpha)` first. The name `n` tells a reader nothing. It needs to become SpriteBatch, and every panel plus the renderer has to agree on that one type, so ConfirmPanel can't be done alone. ToastPanel, MainMenuPanel, GameOverPanel, ResultPanel, the button classes and the entities get the same swap. The buttons also move from `f` to InputAdapter and from `a_2` to Camera, and SceneTransition reads `combined` instead of `f`.

I'm keeping the scope to the type name in the import and the parameter. The body of draw and the method calls on the batch stay as they are, so behaviour shouldn't change. The callers that pass the batch into ConfirmPanel.draw probably need the same type change, and I still need to look at them. There's no new logic, so the test is a compile of the whole project plus a render check that the confirm dialog still shows when visible and draws nothing when hidden.